In the color portrait picker, tapping a different color swatch carries the previous swatch's gradient angle over instead of starting fresh. Also, fast scrolling or quick taps can leave the drip indicator visible on the wrong, or a recycled, item. Each swatch should start at its default angle, and only the selected item should show the indicator.

Right now the click handler rotates the image and, when isClick is true, adds 45 to the shared ratioDefault and wraps it to 0 once it passes 270. Because ratioDefault is one field on the adapter, it keeps whatever angle the last swatch reached. If I first check whether position differs from checkColorPosition and reset ratioDefault to 90 in that case, a newly chosen swatch goes through the usual +45 step and starts at 135. Repeat taps on the same swatch keep cycling as before. I don't want a per-item angle map here, because only one item is ever selected at a time.

The second problem is the delayed Handler().postDelayed callback, which sets viewDripDataColorApi to VISIBLE after 250 ms without any check. By then the holder may have been recycled or the selection may have moved. I plan to guard it with adapterPosition != RecyclerView.NO_POSITION && adapterPosition == checkColorPosition. A test should cover three things: switching swatches resets the angle, repeat taps cycle and wrap, and a rebind inside the delay never shows the indicator on an unselected row.